Two problems affect the backup service in the shared JVM. Accepting any certificate and host name for vSphere endpoints also turns off the JDK's checks for every other HTTPS connection in the process. Separately, a report call that has to rebuild a REST proxy can hang while a task start holds the service's lock. Both should be fixed and covered by tests.

Today VimApiHelper's static block installs a trust-all HostnameVerifier and SSL socket factory as the JVM-wide HttpsURLConnection defaults. Any unrelated HTTPS client in the process therefore skips certificate and host name checks. I am moving both settings onto the vim port's JAX-WS request context. In the existing certificate test in JobsTest, while the self-signed server is still running, I want two checks. A plain HttpsURLConnection to that server must fail with a PKIX error. The default hostname verifier must reject an arbitrary name such as "example.org" when given a null session. Together these show that the JDK defaults were left alone.

The hang is a lock-order problem. startZipTask holds the instance lock and then asks GetProxy for a proxy, which needs the map's lock. GetProxy calls initRESTService while holding the map's lock, and initRESTService is synchronized, so it also needs the instance lock. I am removing that synchronized modifier rather than reordering the callers. initSession will guard its containsKey and put with the map's own lock, so every path that reads or changes the map uses that lock.

The new test ends the session so the proxy must be rebuilt. It holds the service's monitor, runs getOverviewReport on another thread, and requires a result within 10 seconds. getOverviewReport probably does not take the instance lock itself, which is worth confirming before relying on the test.